The live chat message command no longer builds against the payment command base class it extends: its overrides of the no-money check, the result toast and the success localisation key do not match the base declarations. It needs to compile again and keep its toast behaviour.

Right now SendMessageToLiveChatCommand overrides ignoreNoMoneyResult, showResultToast and getSuccessL10nKey as protected, and showResultToast takes a boxed Long. No other source file needs to change, so PaymentCommand probably already declares these as public and takes a primitive long for the result; I still need to confirm that. If so, the protected overrides give weaker access than the base, and the Long parameter no longer matches, so the @Override annotation fails. The fix is to make the three overrides public and take a primitive long.

Dropping @Override or keeping a separate Long overload would hide the problem and leave the base call going to the default toast. With a primitive, MODERATION_IN_PROGRESS.equals(result) autoboxes the argument, which probably works only if that constant is a Long; this needs a check, because a mismatched box type would quietly never match. A null result can no longer arrive. A test should check that the moderation result shows the "live_chat_moderation_in_process" toast and that ignoreNoMoneyResult returns the withSms value.